In the contact list screen, a failed VK request currently shows nothing, so the user cannot tell what went wrong. Also, when a contact lacks some fields, values like name, sex, online status or photos can leak over from the previous contact. Both should be fixed.

In TestActivity, the VK request listener's onError is empty, so a failed call is silently dropped and the list just stays blank. The simplest useful feedback is a long Toast with error.toString(), shown with TestActivity.this as the context. That doesn't need any new UI, and it only requires importing android.widget.Toast.

In the parsing loop, city and bdate are already cleared for each contact, with a comment about optional fields not carrying over. But first_name, last_name, sex, online, photo_100 and bigAvatar are probably assigned only when the JSON has them. Because they live outside the loop, a missing key leaves the previous contact's value in place. I'll reset them to "" right next to city and bdate, which follows the existing pattern instead of adding else branches to every has() check. A test should parse two contacts where the second lacks some of those fields and check that those fields come out empty, not copied from the first. It should also check that onError shows the message.